The generated binding for the app fragment layout cannot be read or maintained. FragmentAppBindingImpl calls the data binding runtime through short, meaningless names. Its constructor takes a u.l.e, its lifecycle overrides are e(), h() and j(), it calls o() and ViewDataBinding.m(), and it tags the root view with u.l.j.a.dataBinding. The comments point at the same letters. These should be the real androidx.databinding API names, so the class compiles against the standard library and the comments say what each step does. Its behaviour must not change.

Today FragmentAppBindingImpl's public constructor takes a component typed as u.l.e. It gets the view array by passing 7 slots and the static viewIdMap to ViewDataBinding.m(). The private constructor hands the mapped views to the superclass in this order: BrushContour, FrameLayout, GLSurfaceView, FrameLayout, PixelGridView, FrameLayout. It then sets dirtyFlags to -1, clears the tag on the root ConstraintLayout, tags the view with itself under u.l.j.a.dataBinding, and calls j(). The overrides e(), h() and j() lock on the instance, and j() calls o() after it releases the lock. None of these names tells a reader anything, and the comments refer to them by letter.

Reading the calls against ViewDataBinding, each one matches a documented member. The component is DataBindingComponent and m() is mapBindings. e() is executeBindings, h() is hasPendingBindings, j() is invalidateAll and o() is requestRebind. The tag key is androidx.databinding.library.R.id.dataBinding. I want to rename these in place and keep the lock scopes, the flag values (-1, then 1 from invalidateAll, 0 after executeBindings), the slot count of 7 and the bindings indices exactly as they are. I am not regenerating the class from the layout, because that would risk a different view order or a different flag layout. The comments stay, with the real names written into them.

The overrides only compile if FragmentAppBinding and the library itself expose these names. The abstract FragmentAppBinding's inflate also calls an unclear ViewDataBinding.i() with u.l.f.b. It should construct the Impl directly, using DataBindingUtil.getDefaultComponent() and the inflated fragment_app layout, so both classes use the same component type. The custom views it casts to, BrushContour and PixelGridView, need to exist as real classes. Other callers that still use the letter names, such as MainPresenter and the Glide usage, also need a look.

A test should inflate the binding and check several things. The fields must hold the right view types, and the view's dataBinding tag must be the binding itself. Right after construction hasPendingBindings() should return true, and after executeBindings() it should return false. A call to invalidateAll() should make it return true again.